The bind, unbind and add-connection paths in ServiceConnectionTracker are hard to read. They fill up with local variables that are assigned and never used: copies of the owner's service binder, two copies of the owner's context, and an alias of the client key. Readers have to trace every one to confirm it has no effect. The goal is plain, direct code that behaves exactly as it does now.

Right now bind() reads this.owner.serviceBinder into a local, reads this.owner.context twice into context and context2, and aliases this.key as identity. Only context and identity are used, in the call to the static ServiceBinder.bindService. unbind() also pulls serviceBinder2 and never uses it, since unbindService is static too. addConnection() repeats the same four locals only so it can call identity.getIntent() and throw the result away. None of these locals is needed. Reading an instance field has no side effect, so I can drop them and pass this.owner.context and this.key.getIntent() straight into the bind call. In addConnection I keep the getIntent() call as this.key.getIntent(). It is unclear whether getIntent has side effects, such as building or caching the intent, so I won't risk changing behavior by deleting it. Once the Context locals go, the Context import is no longer used and can be removed.

The ordering stays the same. The state is set to 3 before binding. this.bound still holds only the return value of bindService. The delayed message 1 is still posted only when binding succeeds, and unbind still swallows IllegalArgumentException. A test should confirm that bind forwards the owner's context, the key's intent, the tracker itself and key.bindFlags. It should also check that a false return leaves bound false, and that adding the same connection twice leaves a single entry.